The goods item model used by ShowGoneBean duplicates the one the discount lists already use: same fields, same getters and setters, same 1/10000-yuan prices. The two can drift apart. ShowGoneBean's items should be the same item type as the discount lists' so a single definition governs both.

Right now ShowGoneBean's nested ListBean declares its own id, title, image, presentPrice and originalPrice, each with its own getter and setter. It documents prices in 1/10000 yuan. HomeListTehuiBean.ListBean is meant to hold the same data. If the discount item ever gains a field or changes a type, this copy silently lags. I could delete the nested class and point the list at HomeListTehuiBean.ListBean directly. But keeping ShowGoneBean.ListBean as an empty subclass leaves the existing type name, the list's generic type, and any callers' imports untouched. That keeps the change local to this file.

Before doing this I still need to confirm that HomeListTehuiBean.ListBean is a public static nested class with matching field names and types, including long prices. JSON parsing by reflection (for example Gson) reads inherited fields, so deserialization should be unaffected. A test should parse a sample payload into ShowGoneBean and check that every item field and both prices come through intact.